A small uploaded schematic can decompress into an enormous NBT tree and exhaust memory when it is read. A region whose BlockStates array is too short for its size fails with an index error rather than a clear load failure. Both cases should fail cleanly with an IOException.

Today `load` reads the file through `class_2507.method_30613` with `class_2505.method_53898()`, which puts no limit on how far the compressed NBT may expand. A gzip of a mostly-zero long array stays tiny on disk but becomes tens of megabytes in memory. I will pass a bounded accounter, `method_53899`, with a 32 MiB cap, since the NBT reader already tracks size as it goes. This is cheaper than checking sizes after parsing. The byte-array path, `loadBytes`, probably shares the same reader, but I still need to confirm it gets the same bound.

In `parseRegion`, the bit-unpacking loop indexes `packed` for `volume` entries without checking the array's length. Before the loop, I will compare `volume * bitsPerEntry` with `packed.length * 64` in long arithmetic and throw an IOException, so `parseRegion` has to declare it. The test should pin two things: a GZIP bomb under 100,000 bytes is rejected with an IOException, and a 10×10×10 region backed by too few longs is also rejected.